Key handling across the UI classes is hard to follow because the game-action and key-code values are bare numbers (6, 1, 8, 2, 5, 35, 48, 42) and the handler parameters have inconsistent, sometimes misleading names such as repeat, type, State or i/j. In the alert dialog, the scroll field is named oy and the step is named a, which says nothing. I want this code readable, with standard MIDP names for keys and actions and clear names for fields and parameters. Behaviour must stay exactly the same: scrolling, soft keys, the registration SMS and the scroll animation.

The alert dialog keeps two vertical values for its message. targetY is where the message should end up, and oy is where it is drawn now. In the constructor, targetY is set to messageY + 10 and oy is set equal to it, so update reports nothing to do until the user scrolls. paint positions the message at the margin plus 10 and at oy, clipped to the band between the separators. update moves oy a third of the remaining gap plus one pixel toward targetY, clamps any overshoot and returns true while it is still moving. handleInput receives a key code and a second value. It scrolls on type 6 and type 1, and it reacts to the raw codes -6 and -7 for the left and right soft keys.

The code works, but it reads badly. oy reveals nothing, a could be anything, and "type == 6" only makes sense once you recall that MIDP's Canvas.DOWN is 6 and Canvas.UP is 1. Elsewhere the same parameter pair is called (keyCode, type), (repeat, keyCode), (keyCode, State) or (k, l). In some handlers the name keyCode is even on the parameter that actually carries the game action. That mismatch is the real hazard: someone editing one handler could easily test the wrong argument.

My plan is a pure rename plus symbolic constants. In this dialog, oy becomes messageTop because it is the top of the message, a becomes step, and the handler parameters become key and action. The comparisons switch to Canvas.DOWN and Canvas.UP, which means importing Canvas. Since those constants equal 6 and 1, the compiled behaviour is the same. I am leaving -6 and -7 as literals with their leftSK/rightSK comments. Those are device-specific soft-key codes and have no Canvas constant. Inventing a shared constant for them would also widen the change into a design decision about soft-key mapping, which I don't want to make here.

The same convention has to reach the other handlers, or the names will stay inconsistent. ChatInputPanel routes negative keys with UP or DOWN to its list. CameraScreen treats action 8 as FIRE to capture. RatingBar2 uses LEFT (2) and RIGHT (5). ValueList uses FIRE. Screen3 just forwards the pair. ComponentBase compares raw character codes, so there the right names are Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 rather than game actions, and the digit index becomes keyCode - KEY_NUM0. The redundant InputField casts in ChatInputPanel can go as well. Other handlers probably still use bare numbers and deserve a look for the same treatment.

The edge cases are mostly about not changing meaning by accident. The order of the if/else chain in the alert handler must stay the same, so that an UP or DOWN action is handled before the soft-key checks. The scroll-down guard still compares targetY plus the message height against buttonY - 10. The scroll-up guard still stops once targetY reaches messageY + 10. SmsSender is still created only when buttons is 1, and the listener is still shown only when it is not null. In update, the plus or minus one pixel and the overshoot clamp must be kept so the motion can't stall or oscillate.

A test should pin down the following. DOWN moves targetY by -20 only while the message extends past buttonY - 10. UP moves it by +20 only while it is above messageY + 10. Repeated update calls converge on targetY without overshooting and then return false. Both soft keys show the listener, and the SMS path triggers only for buttons == 1. Matching checks for FIRE, LEFT/RIGHT and the keypad codes in the other classes would confirm that nothing shifted.